The home-screen run test saves its screenshot before the transit card's image has loaded. It also renders at whatever default screen size Robolectric picks. The screenshot should show the card with its image, at a fixed, realistic phone size, so the captures are complete and stable from run to run.

Right now RunApp launches HomeActivity, grants permissions, waits until `card.txtTransit` has text, then prints the card and saves a screenshot. The transit image is loaded asynchronously, probably through Picasso, so it can still be empty at capture time. Robolectric also doesn't create manifest content providers such as PicassoProvider. That is why Host.launch is gaining a `setupContentProvider` call, so the image can load at all. I'll add a second wait on `card.imgTransit.drawable != null`, placed after the text wait and before the screenshot. Waiting on the drawable checks what ends up on screen, and I don't have to depend on Picasso's callbacks.

For sizing, I'll put a class-level `@Config(qualifiers = "w411dp-h891dp")` on the test. Then the native-graphics screenshot always renders at one phone-sized viewport instead of Robolectric's default. The test should prove that both the transit text and the transit image are present when the screenshot is taken.